The market table subclasses for funds, futures, Hong Kong and American stocks, and exchange quotations each override the same hooks, but those hooks are protected. The menu-click hook also has different names from class to class. The base class now wants these hooks public and under one menu-click name. The subclasses have to follow so they keep compiling and overriding correctly.

OpenEndedFundTable overrides MarketTableBase's filterText, handleMenuItem, getDefaultSortId, getSecondarySortId, getNameFieldId and getPriceFieldId, all as protected. The base class is moving these to public, and the menu hook becomes performMenuItemClick. A Java override cannot narrow visibility, so each override here has to become public. The old handleMenuItem override would otherwise stop overriding anything, and its @Override annotation would fail the build. Its body only calls the parent, so I rename both the method and the super call to performMenuItemClick. The method bodies stay as they are: JINZHI still goes through the filterText switch, and the sort ids are still ZHENGFU then ZHENGZHI. getFunctionId appears to stay protected in ExchangeQuotationsTable, so I leave this file's other overrides alone unless the base changes them too.

The sibling tables need the same treatment. AmericanStockTable is a special case because its hook was named onMenuItemSelected rather than handleMenuItem. I still need to search for any remaining callers of the old names. A build that compiles every subclass is the main check, plus a quick test that a menu click still reaches the base handler.